The storage helpers are split across two utility classes, FileUtils and FileUtils2. Callers must know which one holds which method. Merge them into the single FileUtils class so every caller, including the local-files instrumentation test, uses one place for storage paths, free-space checks and recording file names.

Today the instrumentation test builds its snapshot and recording names with FileUtils2.createRecordFileNames under LocalFileManager.videoSnapshotDir. It then checks that window.snapShot and window.startRecord both succeed. FileUtils only lists local files. I am folding FileUtils2's content into FileUtils: getStoragePath, the free-space and mount checks, and bitmap saving. FileUtils2 then probably goes away entirely, so anything still importing it would stop compiling. I considered keeping FileUtils2 as a thin delegate. A real merge is cleaner, because the class doc and the TimeUtils comment already point readers to one place for the yyyyMMddHHmmss naming.

In this test the only edits are the import and the one call site. The arguments and the use of the returned array stay the same: index 0 is the video and index 1 is the picture. Every other caller has to move too: the preview, door, playback and picture-playback managers. The remaining unshown files still need a look for leftover FileUtils2 references. The test should still check that both the snapshot and the recording start, and that names come back in that order.